Once the manager gives up on low accuracy and drops into the stationary state, the motion track goes quiet. The stationary state never asks for activity recognition updates, so nothing comes in while the phone sits still, and no motion rows are written for that time. Downstream, a gap like that can't be told apart from the collector being off. We want a "still" activity result that arrives while stationary to keep the machine in stationary and to leave a quiet placeholder entry in the current collection's motion track. A test should cover the whole path.

Right now the manager service can stop activity recognition (stopActivityRecognition) but has no matching way to start it. On entry, StationaryState only sets up its location request with three times the wait timeout and three times the retry delay. So after the lowAccuracy stateTimeout moves us to stationary with AccuracyLevel.STATIONARY, no recognition intent is ever registered. The collector service doesn't handle activityRecognizedAction either. If one did reach it, it would fall through to the "unknown action" error event.

My plan is a startActivityRecognition(interval) on the manager service. It requests updates through the connected location client with activityRecognitionIntent(), and logs a warning when the client isn't connected. StationaryState calls it on entry with its sample interval. When a still result comes in, the stationary state forwards it to CollectorService, probably flagged with writeMotionPlaceholderExtra. The collector then writes a one-sample SampleBatch: zero acceleration, stamped now, added through the collection manager just as a quiet sample's batch would be. I'd rather write a placeholder in the collector than fake a real sensor sample in the manager, because the motion track and its storage belong to the collector. The flag also lets other forwards of the action pass through without writing anything. How StationaryState handles the result and builds the forward still needs to be written and checked.

The test extends lowAccuracyTimeoutWithoutMovementGoesStationary. It clears the captured callbackIntent and triggers the timeout. Then it sends a STILL result at confidence 95 through the PendingIntent that was registered, and delivers the resulting manager intent. The state should still be "stationary". Next it runs the forwarded collector intent in the background, then recycles and flushes the manager. The test should find exactly one MOV row for the collection id captured before the transition, via a new rowCount helper.